CustomScreenActivity still refers to the old dynamic-screen SDK internals: the custom screen builder, the internal action, handler, layout, error, permission and repository classes, and the old controller field names. The rest of the app now uses its own screen, action, permission and event types, so this activity no longer matches the code around it. It should use the current types and controller members while keeping the same behaviour for inflation, duplicate-target checks, back press, orientation, pause and resume, permission results and failure reporting.

Today the activity reaches through the presenter into a CustomScreenBuilder. From it, it takes the screen map from screenSource.getScreens(), inflates the named DynamicScreen into the builder's container, and walks the metadata view for SolleVikActionView children. It records InjectInputTextAction and ShowHideWithInputsConditionsAction targets in two sets, registers each action with an actionRegistry, and collects the actions. Elsewhere it casts the controller's collaborators to SDK implementation classes: ScreenRepositoryImpl for orientation, PermissionManagerImpl for permission results, and ErrorReporterImpl for failures. It also calls lifecycleListener, actionExecutor, refresh() and deviceStore.contains on the controller.

Those types are gone from the places this file expects. ScreenPresenter now imports ActionDispatcher and ActionHandler from app.action.handler. It builds its state from ServiceContainer, ManifestLayoutInfo, Analytics and a UniqueIds obtained from ServiceLocator.getDeviceStore(). So the presenter exposes a ScreenState under state, not a builder. The screen list comes from manifestLayout.getCustomScreens(), keyed by screenTitle, and the entries are ScreenSource objects. The controller likewise carries screenTitle and screenKey, analytics, actionDispatcher, serviceScope, permissionHost, uniqueIds, screenTag, interactive, and the renamed listener fields.

I will map each use directly onto the current members rather than keep adapter shims for the old classes. A shim would leave two vocabularies in one file and hide which casts can actually succeed at runtime. The casts here are concrete, such as SolleVikInflater, ServiceContainer, PermissionDispatcher and EventDispatcher. They need to name the classes that really back those fields now, and that is worth checking against how ServiceLocator wires them. Some new names don't obviously describe their role. Examples are the analytics calls used on back press, pause and resume, timestamp as the post delay, and getViewModelFactory as the failure publisher. I'll match the controller's current API and confirm each against its declaration rather than infer meaning from the name.

The control flow must not move. A null map, an unknown title or a null entry still leaves actions null and ends in "Inflate failed". A screen with zero actions still counts as success because the list is created once the screen exists. A duplicate InputTextAction or InputAction target still throws an IllegalStateException out of onCreate before registration, bypassing logInitializationFailure. The two exception messages keep their current text. Orientation is still forced only when the screen isn't flagged and its ForceOrientation is not NONE. The back press still never calls super. A known flowId still finishes the activity on resume and on start.

Beyond the renamed fields, the import block changes wholesale. ResourceLayouts stays in lib.dynamic.screen.sdk.core and ServiceLocator stays in lib.dynamic.screen.sdk.core.internal.locator. The argument passed to the controller in the permission slot becomes ServiceLocator.getEventLogger(), so the constructor signature needs a look. I should also confirm that ServiceLocator really provides getEventLogger and getViewModelFactory with the types I cast to.

A test should pin these behaviours down. Inflating a screen that declares two text-injection actions on the same view id throws, and so does one that declares two show/hide actions on the same id. Missing or null screens finish through the failure reporter. An empty screen inflates without failure. Pausing removes and resuming re-adds the input and answer listeners, and reposts timed actions. A screen forcing an orientation sets it only when the controller isn't interactive. Permission results reach the dispatcher after super.